When a request started from one of the bottom sheets fails, the user gets no useful feedback: the error goes nowhere visible. The sheets need a handler they can pass failures to, so that a failed request's message appears in the screen's message dialog.

Today `boundAction` on `BottomScreenPresentationModel` is a plain Kotlin function reference to `sendMessage`, typed `(ScreenMessage) -> Unit`. That suits forwarding a screen message, but the sheets want an error consumer. A failed request hands over a `Throwable`, not a `ScreenMessage`, so nothing turns the failure into something the user sees. I am changing `boundAction` into an RxJava `Consumer<Throwable>` that shows `messageDialogs` with an empty title and the throwable's message. When the message is null it falls back to "Unknown error", so a null message never leaves the dialog blank. Using `Consumer` instead of a Kotlin lambda lets it drop straight into `subscribe(..., errorConsumer)` calls. That needs the `io.reactivex.functions.Consumer` import.

This changes the type of `boundAction`, so every caller that used it to send a `ScreenMessage` must be updated. Those probably move to `sendMessage` directly, and I still need to check them. A test should pin down that passing an exception shows the dialog with its message, and that a null message shows the fallback text.